Several Robolectric UI tests repeat the same plumbing by hand. They open the History screen and wait for its tile list to load, then click a named tile. They fetch the latest popup window's content. They read a TextView's text from an activity or a view. Each test class has its own private copy of these steps, with small differences: some wait for a non-empty adapter and some only for a non-null one. I want these common steps to live in one place that the UI tests share. The tests should read as plain statements of intent and behave the same way in every class.

Today BookingHistoryActivityTest gets the History recycler view itself, waits until its adapter is non-null with a positive item count, finds the "Booking History" tile by its text, and clicks the card view inside it. OrderHistoryActivityTest does nearly the same for "Order History", but it only waits for a non-null adapter. That looser wait probably lets it race the tile load. For popups, the booking test casts context to Application and calls a popup helper. OrderHistoryActivityTest and OrderTest each keep their own private popup method built on shadowOf(Application).getLatestPopupWindow(). OrderTest also carries private text(Activity, id) and text(View, id) helpers.

Since both BookingTest and the order tests sit on shared test infrastructure, and BackendTest is being touched anyway, I'm putting these on the base class. One helper opens the latest popup's content view, another returns the latest PopupWindow for OrderTest's popupShowing, an overloaded textOf takes either an Activity or a View, and clickTile takes the recycler, the text id, the clickable id and the label. clickTile uses the stricter wait, non-null adapter and item count above zero, in every caller. That fixes the inconsistency instead of copying whichever variant one class happened to have. A per-class override would keep the duplication I'm trying to remove. The Application casts and the shadowOf imports then drop out of the test classes.

The popup helper must still return the latest window's content, so the order test can fetch it again after a click and still work. popupShowing still needs the PopupWindow object itself, not just its content view. The existing assertions are the check: the "2 items selected" header text, the delete confirmation heading, and the list shrinking to 5 items. They should pass unchanged. I also need to check whether any other tests define their own text or popup helpers that would clash with the new inherited names.